The error-mapper dependency in the user data sources is spelled "errorMaper" instead of "errorMapper". The typo shows up in the constructor parameters of UserDataSourceApiFirestore and UserFirestoreDataSource, and it carries into the generated factory for UserDataSourceApiFirestore as the provider field and parameter names. It makes the code harder to search and read, and it is inconsistent with the ErrorMapper type it holds. The name should be spelled correctly everywhere, with no change in behaviour.

Today UserDataSourceApiFirestore takes `errorMaper: ErrorMapper` as a private constructor property and passes it to `mapErrors` at the end of its realtime user flow. UserFirestoreDataSource does the same in its `realTimeUser` flow. The Dagger-style factory mirrors the constructor. It holds an `errorMaperProvider` field, takes an `errorMaperProvider` constructor parameter, and calls `errorMaperProvider.get()` as the last argument when building a new instance in `get()`. Nothing is functionally wrong. The problem is only the misspelling, and it spreads into every place that names this dependency.

I rename the property to `errorMapper` in both Kotlin classes and update their `mapErrors` calls. The factory's field, constructor parameter, assignment and `get()` argument also become `errorMapperProvider`. The argument order stays the same: the error mapper is still last, so construction is unchanged.

A private constructor property is not part of any call site's syntax unless a caller uses named arguments. Named callers would break, so I still need to search the project for `errorMaper=` style calls, for example in DI modules or tests. The factory's public field and constructor parameter names change too, and anything referring to them by name would need updating. Probably nothing does, beyond regeneration.

No new test is needed. The existing tests for the realtime user flows should still pass, confirming errors are still mapped through the injected ErrorMapper.